The APM engine is never started in the app, so failed resource loads in web pages are not recorded or sent anywhere. We need APM switched on during app start-up, once per process. Its events should carry the app's package as the product, the signed-in user's id, and the log-report host as the upload target. This matters because web page failures in the field are currently invisible to us. The start-up code must also keep compiling: the "Mine" theme configuration and the device-type check are called in forms that no longer resolve.

Today the initializer sets up sensors and then sends the HW ad activation report, and nothing ever calls `ApmEngine.init`. Without that call, `ReportManager` probably never collects anything, and `ReportUploader` has no client and no config to post with. So the web view's resource-failure reporting does nothing useful. I'll start APM at the end of that same start-up step, after the activation report. That keeps every SDK bootstrap in this one object instead of spreading some into `Application.onCreate`. `ApmEngine.init` needs the `Application` itself, not a plain context, and `ReportUploader.init` takes one too, so I pass the application through.

The initializer may well run more than once in a process, for example after a consent step, so I guard on `ApmEngine.getInstance().activityTracker` being non-null and return early. Being set by a previous init is how I tell whether APM is already running. The config is built from three values. The first is `application.packageName`. The second is `AccountManager.userIdPreference`. `APMConfig` documents "00000000" for a signed-out user, and I still need to check whether that preference actually yields that value. The third is the host from `NetworkConfig.getCurrentHost(LOG_REPORT_HOST_TYPE)`, cast as a nullable String. A null or empty host is tolerable, because `ReportUploader.upload` returns early when the host is empty.

Two call sites also need fixing so this compiles. `MineThemeConfig`'s constructor now uses different parameter names (checkMarkDrawable, siteLogo, siteName, reportTextRes, callIcon, wechatIcon, taskCenterUrl). I'm only renaming the named arguments and keeping the same resources and URL. `DeviceTypeTask` now has to be called as `getDeviceType()` instead of accessed as a property. A test should check that running start-up twice initializes APM only once. It should also check that the config carries the package name, the stored user id and the log-report host.